The ActionSongViewModel factory is typed against an unclear provider interface, `a_2`, and implements it raw, so `get()` is not tied to ActionSongViewModel. Its five dependency providers use the same unclear type. This makes the factory hard to read and keeps it from fitting with code that expects standard `javax.inject.Provider` instances. The sibling view-model factories have the same problem. The factory should be a `Provider<ActionSongViewModel>`, and its constructor and `create` should take standard providers. Dependency order and behaviour must not change: a fresh view model on every `get()`.

Today ActionSongViewModel_Factory declares that it implements `a_2` with no type argument. It holds five fields typed `a_2<…>`: songAlbumDatabaseUseCaseProvider, albumDatabaseUseCaseProvider, soundUseCaseProvider, connectSDKUseCaseProvider and localStorageProvider. The constructor and the static `create` take them in that order. Song-album database comes first and sound third, following ActionSongViewModel's constructor, and the constructor comment already calls this out. What `a_2` from package `jo` is meant to be is unclear. Because the class implements it raw, the compiler has no link between the factory and the view-model type it produces. Anything holding the factory through that interface gets back an erased result.

The need is to express these factories in terms of `javax.inject.Provider`, the standard injection contract. Then the type says what is produced, and the factory can be passed wherever a `Provider<ActionSongViewModel>` is expected. I want the class to implement `Provider<ActionSongViewModel>` and every field and parameter to become `Provider<X>` for the same X as today. The import changes from `jo.a_2` to `javax.inject.Provider`. The constructor body, the argument order in `create`, and the `get()` logic stay as they are.

I considered one alternative the code suggests: keeping `a_2` and only adding the type argument, as ResultSearchViewModel_Factory and CategoryResultViewModel_Factory already do with `a_2<ResultSearchViewModel>`. That would fix the raw typing but leave the odd contract in place. It would also still not fit consumers written against `javax.inject.Provider`. So I replace the interface outright, and I do it across all the sibling factories in one go so the module stays consistent. PlayMusicViewModel_Factory is raw today as well. PersonalViewModel_Factory, ResultSearch and CategoryResult already carry a type argument. The PlayMusic key-module factory also relies on an unclear null-check helper, `t_2.c`. I move that to `Preconditions.checkNotNullFromProvides` so the module-provided key is checked the standard way.

Edge cases are mostly about order. All five dependencies are different types, so swapping two parameters would fail to compile rather than mis-wire silently. Still, I keep the documented order exactly, because callers build the factory positionally through `create`. Everything that calls `create` or the constructor, probably the generated component wiring, now has to pass `javax.inject.Provider` instances instead of `a_2` ones. That needs a look. So does any other place that still names `a_2` or `t_2`, since a leftover reference would break the build or leave the two provider types mixed.

A test should pin down a few things. It should build the factory from five stub `Provider`s and check that construction invokes none of them. It should check that each `get()` returns a new ActionSongViewModel, distinct across calls. It should confirm the factory is assignable to `Provider<ActionSongViewModel>`. Finally, it should check that each stub was asked for its value on `get()`, in the order the constructor expects. For the key module, a test should confirm that `provide()` returns the module's key.